The forgot-password view model is out of step with the rest of the auth module. It still implements the old view-model interface, its use-case observer extends the old custom observer base with a stream-style `onNext` callback, and its factory keeps a long, class-specific name. The other auth view models are moving to RxJava's single-result observer, and the shared types are changing with them. This class should match them so the module builds and stays consistent. The screen's behaviour must not change: a successful response is still handled once, and errors are reported as before.

Today `ForgotPasswordViewModel` implements `ForgotPasswordViewModelType` and its nested inputs and outputs interfaces. Its inner `ForgotPasswordObserver` extends `UseCaseObserver<ForgotPassword>` and forwards the result from `onNext` to `handleResponse`. The nested `ForgotPasswordViewModelFactory` holds the `AppInitCache` and the `ForgotPasswordUseCase` and builds the view model from them. The login and register view models are switching their callbacks to `DisposableSingleObserver`, so the use cases' `execute` probably expects a single-result observer now. If so, this class stops compiling, or at least no longer fits the pattern.

The fix is to keep this class's shape and change only what it plugs into. The observer extends `DisposableSingleObserver<ForgotPassword>`, and the success path moves from `onNext` to `onSuccess`, still calling `handleResponse` once. I'd rather not write a wrapper that adapts the old `UseCaseObserver` contract. The sibling view models are dropping that contract, and a second observer style in one module is exactly the inconsistency this work removes. The view-model interface changes to `ForgotPasswordViewModel2`, with its nested `ForgotPasswordInputs` and `ForgotPasswordOutputs`. I also want the factory to be just `Factory`, since `ForgotPasswordViewModel.Factory` reads well at call sites.

There are edge cases in the callback contract. A single observer has `onSuccess` and `onError` but no `onComplete`. Any error override in this observer needs to match `onError(Throwable)`, and any completion override has to go, or it will fail to compile. Success is now terminal, which suits a one-shot password-reset request. Since `handleResponse` runs only from `onSuccess`, the response is handled once per request. The class comment about PublishSubjects still holds, because the subjects themselves do not change.

Outside this class, every place that creates `ForgotPasswordViewModelFactory` must switch to the new name. That probably means an activity or a DI module, and it still needs a look. A test should check that `Factory` creates a working `ForgotPasswordViewModel`. It should also check that a successful use-case result reaches the outputs through `handleResponse` exactly once, and that a failure still shows the error and clears loading.